The player tests build their own tiny movie in code and never open the example movie the README tells people to try. If that example stops loading, or stops drawing properly, nothing in the suite notices. The opening test should load that example through the viewer, the way a user would, and check what appears on the stage. Separately, the text-field caret test only checks where the caret is drawn at first. Pressing the left arrow should move the caret, and the test should confirm the caret is redrawn further left at the same narrow width.

Right now the first playback test calls `Stage.play(sample(), 320, 240)`. `sample()` builds a movie from bytes: a grey 320x240 stage, a red filled rectangle in slot 1 and a blue GIF in slot 2. The test then checks for red at (30,30), blue at (260,200) and grey at (5,230). This covers the score and bitmap paths, but only for a movie the test writes itself. The README's example is never opened, so a broken example file or a broken open-from-path route through `Viewer` would go unnoticed. I want a test that goes through `new Viewer("examples/sample.imp", 320, 240)`, the same entry point a user hits.

What the example shows is different from the synthetic movie. Its header length is 0, so the evaluation watermark is drawn across the middle of the stage. I keep the grey check at (5,230), since the corner of the stage should still be background. Instead of the red and blue checks, I use `ink` over a full-width band at y=100, 20 pixels high, looking for colour 0, and require more than 100 matching pixels. I count pixels rather than test one exact point because watermark text and its antialiasing make any single pixel fragile, while a band count is robust. Once that test is gone, `sample()` has no callers, so I drop it rather than leave dead setup behind. The other tests still use `place` and the remaining helpers, so those stay.

In the caret test, after the first red measurement, I send a VK_LEFT key press through the existing `key` helper. Then I wait until two things are true: `v.player.caretPos` is 7, and a fresh red `ink` result over the same region differs from the one captured before the press. I keep the latest measurement in a one-element array so the lambda can store it and I can assert on it afterwards.

Requiring both the model change and a visibly different snapshot avoids passing on a stale frame where `caretPos` has updated but the repaint has not. The final assertions pin down two things. The caret's right extent must be left of where it was before the press. It must also still be no wider than `width + 2`, so moving the caret does not smear it or leave a trail. The assertion messages include the numbers, which makes a failure easy to read.